The friend-list packet test only decodes an offline friend (world 0) and one online on the player's own world (5). It never covers a friend online on a different world, so that decoding path is untested. The test should cover that case too.

Right now the first entry, Ann, is written with world 0, so the reader skips the online fields for her. Ben, on world 5, is the player's own world, so the test covers offline and same-world friends but never a friend on another world. That is the branch most likely to misalign the stream if a field is read in the wrong order or with the wrong width, because it reads a world name and further bytes.

I'd rather reuse Ann than add a third friend. Setting her world to 3 puts her on another world while the body stays about the same size. After the rank and flags bytes her entry then needs the world name "W3" and the type and mask bytes before the note. The assertions should show she decodes as online on world 3 and that Ben still decodes correctly after her, which proves the stream stays aligned.